The cargo list items still import LstImageView from the old dpl widgets package and ScreenUtil from the old wireless util package, both of which are moving to the shared common UI and common utils modules. The items also inflate their own layouts, although the base item is changing to pass in an already-inflated view. CargoDxBriefItem has to compile and behave the same after the migration.

CargoDxBriefItem extends BaseCargoSectionableItem and overrides createNativeViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). Today it inflates getLayoutRes() into the parent itself and wraps the result in its inner ViewHolder. The sibling items (CargoItem, CargoGroupActivityItem, CargoGroupHeaderItem) are switching to a signature that takes the inflated View plus the adapter. The CargoBriefItem classes make the same switch in createViewHolder. So the base class probably does the inflation now, and this override has to match or it stops compiling. I change the method to take (View inflated, FlexibleAdapter adapter) and pass the view straight to the ViewHolder constructor. Any leftover LayoutInflater or ViewGroup imports may become unused, and I still need to check them.

For the imports, LstImageView moves to com.alibaba.mmcHmjs.common_ui.widget and ScreenUtil moves to com.alibaba.wireless.lst.common.utils, the same targets the sibling files use. I'm not writing any adapters or shims, because every caller is moving together. I still need to confirm that ScreenUtil in the new package keeps the same method names this file calls. A test should check that a brief dx item still binds into the same layout, with the image and sizing unchanged, after the base class supplies the inflated view.